An animation module should be allowed to have no parts at all, so that an invisible module can be written as a bare "module" line. Today such a line is not read as an empty module. It should produce a module with zero parts.

When groups meets a bare word with no space, indexOf(' ') returns -1. The substring then starts at 0, so the whole line, for example "module", is split on ";" and handed to ints as if it were numbers. That probably fails to parse or yields junk, so there is no way to write a module without parts. Because groups is shared by image, module, collide and piece lines, the cleanest fix is there: when the line has no space, return an empty list. I prefer this to special-casing the module handler. A bare "piece" or "image" then also gives an empty result rather than junk, which seems reasonable, but I should check that callers cope with an empty list.

One edge case is "module " with a trailing space. It still reaches ints with an empty string, unless lines are trimmed earlier, and that needs a look. The code that writes modules, and the runtime that draws them, may assume at least one part, so both need checking for zero-part modules. I should also update the format comment to say that a module with no parts is invisible. A test should check that groups returns an empty list for a single word, and that a data file with a bare "module" line builds a module with zero parts that can still take collide boxes and be used in pieces.